The keywords screen calls its list adapter through unclear single-letter names that are hard to read and check. Adding a keyword also seems to update the wrong row or store the wrong value. Paging, keyword updates and row removal should use the adapter's named API and behave correctly.

Right now the fragment registers its load-more hook as `adapter.a(...)` with an anonymous `c_2.d_2` whose `a()` calls `presenter.loadKeywords(site, false)`. `removeItem` reaches the list through `adapter.a()`. Nobody can tell from these names which `BaseQuickAdapter` calls they are. The fragments that page comments, bank accounts and withdrawal records are moving to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested` and to `getData()`, so I'll do the same here and keep each listener body as it is.

`addKeyword(keyword, asin)` passes `keyword` first to `updatePrimaryKeyword`. The adapter method probably takes the ASIN first, so the keyword lands where the ASIN is expected and the lookup misses. I still need to confirm that signature. The fix is to swap the arguments at the call site rather than change the adapter, since other callers may depend on its order. `removeItem` keeps the same order: remove from `getData()`, then `notifyItemRemoved`, then `notifyItemRangeChanged`. Tests should check three things: `addKeyword` updates the row that matches the ASIN; load-more requests the next page with `false`; and removing a row drops the right item.